The address add/edit screen is hard to read because its fields and locals have misleading names. The flag that separates add mode from edit mode is called `num`. The false value it is compared against is called `age`. The phone number is stored in `photo`. The delete-confirmation callback takes a parameter called `isBoolean`. The region text is read into `detailed`. Anyone working on this screen has to decode these names before they can follow it. The names should say what each value actually holds. Behaviour must stay exactly the same: the intent extras, the request parameters and the UI should not change.

This activity reads several extras when it starts. `photo` takes the "mobile" extra, and `num` takes the "modification" boolean, falling back to `age`, which is always false. Both the start-up path and `onResume` then check `num == age` to decide between add mode and edit mode. Add mode sets the button text to "完成" and hides `button_null`. Edit mode shows `button_null` and fills the four edit fields from `username`, `photo`, `pcity` and `address`. `onPause` copies the edit texts back into those same fields, so `onResume` can restore them. The Javadoc on these fields already explains what `age` and `num` mean. That tells me the names themselves fail to carry the meaning.

I'm not changing any behaviour, only making the names match the content. `num` becomes `isModification`, because it is true exactly when the caller passed "modification" = true. `age` becomes `modificationDefault`, because it is the fallback for that extra and also the value compared against. I'll update its Javadoc and the inline comment at the `getBooleanExtra` call to match. `photo` becomes `mobile`, since it holds the "mobile" extra and fills `edit_two`, which the comment marks as 手机号. In `initModification`, the local `detailed` holds the region text (地域) from `EdiText_region`, so I'll call it `region`. The `isBoolean` parameter in both `DeleteDialog.onListener` implementations becomes `confirmed`, since true leads to `initDelete()` and false dismisses the dialog.

I did consider going further. I could drop `modificationDefault` and test `!isModification` directly, or pass a literal false to `getBooleanExtra`. That would be a logic change, though a trivial one, and I want this pass to be a pure rename that is easy to review. So the comparison keeps its current form under the new names.

Some strings must stay exactly as they are, because they are contracts with other code. These are the intent keys ("mobile", "pcity", "address", "username", "Id", "modification", "buy", "isdefault") and the request parameter names ("aId", "usename", "mobile", "pcity", "address", "isdefault"). "usename" looks like a typo, but the server probably expects it, so I leave it alone. The label text inside the `Log.e("TAG_NUM", ...)` call still reads "photo". It is just a literal, and I'll leave it so the log output is unchanged; only the variable after it gets the new name. Renaming a lambda-style parameter in an anonymous class does not touch the interface signature, so `DeleteDialog` itself needs no change.

All the renamed fields are private, and the locals and parameters are scoped to this class, so nothing outside it should break. I still need to go through every use inside the activity so that no stale reference is left behind. That includes the edit branch in the start-up path, both `onPause` and `onResume`, and both delete-dialog listeners. The same kind of clean-up runs across neighbouring classes such as the password, order list, toast and share helpers. Each of those needs the same care about string keys.

Since behaviour should not change, a test should confirm it. Starting the activity without the "modification" extra should give add mode, with "完成" and the delete button gone. Starting it with "modification" = true should show the delete button and fill `edit_two` from the "mobile" extra. An edited phone number should survive a pause/resume cycle. The modification request should still send the region field's text as "pcity". The delete dialog should call the delete request on confirm and dismiss on cancel.